The hi-res playback settings screen still uses the older headset model and its field names (display name, headset type, selectable flag). The rest of the headset optimization code is moving to a simpler model. This screen needs to follow so the device list and selection keep compiling and working. The fragment should also become a proper Hilt entry point so its injected fields are filled, in place of its current analytics screen marker.

Right now PlaybackSettingsFragment takes a List<HeadsetInfo> in onHeadphonesLoaded and passes a HeadsetInfo to ViewEvent.SelectDevice. The list comes from the view model and the adapter, and both are fed by DeviceScanner. The headset model is being replaced throughout, not aliased: DeviceScanner, DefaultSonyOptimizationManager, PlaybackHiResViewModel and SonyHeadphonesAdapter all switch to the new type and its shorter property names (name, type, isSelectable). Because of that, both headset signatures in this fragment have to change too. A typealias would only hide the mismatch between the old and new property names, so I rename the types here. The empty-list case is unchanged: it only sets the description text and leaves the adapter's devices alone.

The fragment imports javax.inject.Inject, but it is marked only with @AnalyticsScreen. I replace that with @AndroidEntryPoint so Hilt injects the fragment's fields. I still need to check that the host activity is also an entry point, or the fragment will fail when it attaches. I also need to check whether anything relied on @AnalyticsScreen to report this screen, since that reporting probably stops unless it happens somewhere else. Other callers of HeadsetInfo outside these files still need updating. A test should check that selecting a wired-capable headset stores its name and updates the selected device, that other types clear the stored name, and that an empty list only changes the description.